In the grid-changing browse action, the browse template looked up from the browse configuration is held in a local variable named `h`. The name says nothing about what it holds, and it sits awkwardly next to `grid`, `ni` and `browseForm`. The same object is later placed on the request under the attribute name "browse", so a reader has to trace the code to connect the two. I want the local renamed to something that clearly reads as the browse template, with behaviour left exactly as it is, so the action is easier to read and maintain.

The action casts the form to `BrowseForm`, fetches `BrowseConfig` from `ConfigObjectRepository`, and looks up the template for `browseForm.getTemplateName()` into a local called `h`. It then takes one of two paths. If the root node type or id is null or empty, it asks `h` for the root navigation item, builds a new `Grid` from it, and copies the root node values and parameters onto the form. Otherwise it asks `h` for the grid matching the root node type and parameters using `GridConfig`, and logs a warning or an error when no grid or no grid data comes back. Both paths pass `h` to `Render.setCreateElementsOnRequest`, and at the end `h` is stored on the request as "browse". Nothing is broken. The only problem is that `h` gives no hint of its type or role.

I'm renaming it to `b`, short for browse, which matches the "browse" request attribute it ends up under. A longer name such as `browseTemplate` would say more. But the method already uses short locals like `ni`, and single-letter parameters `f_`, `q_` and `m_`, so a one-letter name tied to "browse" stays consistent while still pointing at the template. The rename covers every use of the local: the `getRootNavigationItem` call, the `getGridForBrowseObject` call, both `setCreateElementsOnRequest` calls, and the `setAttribute("browse", ...)` call. No use can be missed, or the code won't compile. I also need to check that no other local or field in the method is already called `b`, so nothing gets shadowed.

Behaviour should stay exactly the same: the same template instance goes to the same calls, and the request gets the same "grid" and "browse" attributes before forwarding to "success". No other code needs to change, because the variable is local. A test, if one is wanted, would run both branches, one with an empty root node type or id and one with both set, and check that the "browse" attribute is the template returned for the form's template name and that "grid" is set as before.